The C5RR12S6L program still refers to the module classes by their old names and packages. These are AuaModule, BModule, DmsModule and FunctionModule under Aua3/Bua3, plus GpeModule and KeyModule under XX. It also reads the B£2 parameter structure through the old field name b£2$ds. The modules have been renamed and moved across the codebase, and the other C5 programs are being moved over at the same time. This program needs to resolve against the new module classes so that it compiles and gets injected consistently with the rest. Its behaviour must not change.

Right now the program injects seven modules by their old types, and muModule is left alone. In £inizi it checks bModule.b£2$ds.££b£2i against blank to decide whether to run £iniztr. Later it copies that same field into auaModule.£a£bdsi.£a£bi_li while it sets up the OJ*PGM authorization request. Every one of these references points at classes and a field that are being renamed across the module layer. Once that rename lands, this file will not compile unless it follows.

The fix is a type rename, not a rewrite. BModule becomes BaseModule, and G08Module moves to the base package under the same name. AuaModule becomes ua3Aua3B and DmsModule becomes ua3DMS. GpeModule becomes JobPrintOverrideModule and KeyModule moves to the inventory package. For FunctionModule I use FunData, matching C5CU15A and C5UT36A. C5NA00G uses ua3FUN instead, so the choice is not uniform. I should confirm that FunData provides whatever this program calls on functionModule.

I keep the field names bModule, dmsModule, auaModule, functionModule and gpeModule as they are. Renaming them would touch every call site for no gain and make the change harder to review. The other converted programs keep their old field names too, such as gpeModule typed as JobPrintOverrideModule. The one real member rename I have to follow is the parameters structure: b£2$ds becomes paramsDs, with ££b£2i still read through it. C5CU15A shows the related move of b£1$ds to settingsDs. I should search this file for any other b£1$ds or b£2$ds use I might miss. I also need to check that ua3Aua3B still exposes £a£bdsi with the same subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2).

The risk is silent drift. The ££b£2i blank check must keep gating £iniztr exactly as before. The value passed to £a£bi_li must still be the same string. A test should run £inizi twice: once with ££b£2i blank and once non-blank. It should assert that £iniztr runs only in the non-blank case. It should also assert that the authorization structure receives "OJ*PGM", the program name, and the ££b£2i value unchanged. Beyond that, it should confirm the injector can resolve all seven of the new module types for this program.